On the ad button, the count badge and the ad marker circle sit on top of the icon, so the icon underneath is hard to see. Both should sit at the icon's top-right corner instead, where they read as badges and leave the icon visible.

In AdButton, when `count` is non-null I draw a 16dp circle. Otherwise I draw an 18dp ad marker. Each one gets horizontal padding of 12dp and vertical padding of 6dp before its size, so it ends up placed over the icon. The padding fixes where the circle sits inside its box and adds to the box's size. Changing it would shrink or grow the space around the circle rather than move the circle.

So I put an `offset` of 14dp right and 10dp up first in each modifier chain. An offset moves the drawn circle without changing its measured size, so the button's layout and the sizes of the surrounding items stay as they are. I'm probably fine leaning on the parent Box not clipping, but I still need to check that. Both branches use the same offset, so the marker and the count badge land at the same corner, and I update the comments to say so. The offset values are easiest to check by eye on screen. A semantics test could still confirm that both the count and the marker keep rendering.